The response adapter for the AndroidGetGeoSuggestionsRegisterSpecialistQuery still reaches its built-in string adapters through the old Apollo `Adapters` holder object. It should use the top-level adapters from `com.apollographql.apollo.api`, like the other GraphQL response adapters in this package now do. That keeps the package consistent, so this file builds against the same Apollo API surface as the rest.

Right now this adapter imports `com.apollographql.apollo.api.Adapters`. It reads `__typename` through `Adapters.StringAdapter` and `text` through `Adapters.NullableStringAdapter`, and `toJson` writes both fields through the same pair. The neighbouring adapters, for the geo suggestions query, the client mutation and the cities query, are moving to the top-level `StringAdapter`, `NullableStringAdapter` and related imports. This file should follow, so the package doesn't mix two ways of referring to the same built-ins. The cities adapter also drops `Assertions` and the `_list_2`/`_obj` helpers in favour of `obj()`, `nullable()` and `list()`. This adapter only touches the two string adapters, so the import swap is all it needs.

The change should keep behaviour exactly as it is. `__typename` stays non-null and `text` stays nullable. The `RESPONSE_NAMES` indices and the `else -> break@loop` exit stay as they are, and the write order stays `__typename` then `text`. The one thing I should check is that no other reference to `Adapters.` is left in the parts of this file I'm not editing. If one is, it won't compile once the import is gone.

A round-trip test would pin this down. Parse a GeoSuggestion with a null `text` and one with a string `text`, then write each back out. The JSON should match, and both keys should always be present.